The Bytedance ad plug leaks resources. Each wait for the ad manager builds a fresh coroutine scope, and earlier waiting polls are orphaned. release() does nothing, so those polls keep running after the plug is torn down. Loading a banner again drops the previous banner ad without destroying it, and any extra ads returned are never destroyed either. These objects should be cleaned up properly.

Right now initTtAdManager replaces arJob and arScope with a new Job and scope every time it is called while ttAdManager is still null. A poll launched earlier stays on the old job, and nothing holds that job anymore. Since release() is empty, no waiting poll is ever cancelled. I want one live job to hold every waiting poll. So I only create a new Job and scope when arJob is uninitialized or no longer active. The isActive check matters: once release cancels the job, a later call has to get a fresh scope, because launching into a cancelled scope would silently do nothing. release then cancels arJob if it has been initialized, which stops every pending poll together. A pending next callback will then never fire after release, and that is the point.

In the banner load callback, mBannerTTAd is overwritten with ads[0], so a previous banner is never destroyed. I destroy the old one before assigning the new one. I also destroy ads from index 1 onward, since only the first is kept. A test should check three things: several calls before the manager is ready share one job, and release cancels all of them; a call after release still polls and runs next; and a second banner load destroys the earlier ad and any surplus ones.